The forum ad callback still declares itself against an unclear single-method interface, `fdx`, instead of RxJava's standard one-argument action. The callback classes should be usable wherever the Rx subscription code expects an `Action1`. Today their type is opaque and harder to wire into subscriptions.

ForumAdsLoadedCallback keeps a ForumAdsDelegate and an AdsViewHolder. Its call receives the loaded native ad, and the class comment says the ad and the holder go to bindAd. A wrong argument type gives a ClassCastException. The class implements `fdx`, and its static factory `create` also returns `fdx`. That name is unclear and says nothing about its contract. Its one-argument callback shape probably matches `rx.functions.Action1`. So I will declare the class as implementing `Action1`, change the return type of `create` to match, and add the `rx.functions.Action1` import. I will not wrap the callback in an adapter, because an adapter would keep the opaque type alive.

The class stays raw, not generic, so its cast-and-bind behaviour is unchanged. ForumAdsLoadAction gets the same switch, and the other callbacks in the same package, which already name `Action1`, get the `rx.functions.Action1` import, so they stay consistent. I still need to check every caller of `create` and any leftover references to `fdx`. A test should check that `create` returns an `Action1` and that calling it with a NativeAdDetails reaches bindAd with the captured holder.